In the editor, the line size shows up at the wrong physical size on screens whose density is not an exact multiple of the baseline. On a 420 dpi device it comes out noticeably smaller than it should, because the density factor is truncated. Separately, each call that reads a video's duration leaves the native metadata retriever open. Both should be fixed: correct scaling on every density, and no leaked retriever.

Right now `pixelLineSize` multiplies `lineSize` by the parenthesized result of `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. Both operands are Ints, so the quotient truncates: 480 dpi gives 3, but 420 dpi gives 2 rather than 2.625. The doc comment even describes this behaviour. I'll drop the parentheses so the Float `it` is multiplied by `densityDpi` first and the division then happens in Float arithmetic, keeping the fraction. That is less intrusive than converting with `toFloat()` or reading `displayMetrics.density`, though the latter would work too. The comment needs updating to describe 2.625 for 420 dpi. Downstream consumers of `getPixelLineSize()` get non-integer values now. They already receive a Float, but whether any of them rounds should probably be checked. A test could pin 120 becoming 360 at 480 dpi and 315 at 420 dpi.

In `getDuration`, a `MediaMetadataRetriever` is created and never released. That holds native resources on every call, including when `setDataSource` throws. I'll wrap its use in an inner try/finally that calls `release()`. The early `return` from inside `also` still passes through the finally, and the outer catch keeps swallowing exceptions, so the fallback return after the catch is unchanged.